On the how-to screen for teams, the grid of droid images does nothing when a player taps a cell. Tapping a droid should bring up that droid's picture together with its description, so players can learn what each team member does.

Right now HowToTeams inflates its layout, finds the GridView with id teams and gives it an ImageAdapter, but sets no click handling, so taps are ignored. The descriptions probably already live in the string array team_descriptions, and the project has a dialog class, TeamLayout, that takes an image and text. Reusing that dialog is simpler than building a new view. I'll attach an OnItemClickListener that creates a TeamLayout from getContext(), sets the image from the adapter item, sets the text from the array entry at the same index, and shows it.

This depends on two things I still need to confirm. First, ImageAdapter.getItem must return the drawable resource id as an Integer; if it returns an object that is not an Integer, the cast fails. Second, team_descriptions must have entries in the same order and at least as many as the adapter has images, or the lookup throws an out-of-bounds error. A test should tap each cell and check that the dialog shows the matching image and description.